Geofence exits are ignored once the user is marked as inside an organisation, so leaving the area never clears the user's organisation or tells the rest of the app, and the user stays "inside" indefinitely. Also, entering an area that matches one organisation only records the entrance on one of its paths. Entering should always record the entrance, and leaving should always reset the user's organisation.

Right now `createOrganisationMessage` wraps its whole body in `if (!OrganisationHandler.isInsideOrganisation)`. That makes sense for enter, because a second enter shouldn't re-trigger the welcome. But the exit branch sits inside the same guard, and it is only meaningful when we are inside. So the exit reset, which empties the user organisation and broadcasts an empty id, can never run when it matters. I'll widen the guard to let `GEOFENCE_TRANSITION_EXIT` through unconditionally. I'm not removing the guard outright, because enter and other transitions should still be skipped while inside. An exit while not inside then just resets again, which is harmless. I also need to check that the exit path clears `isInsideOrganisation` itself, or the next enter stays blocked.

The second problem is in the single-match case. `saveEntranceInOrganisation(organisations[0].id)` is called inside the block that sends the local broadcasts, so the other path never records the entrance. That probably leaves the user unmarked and lets later enters fire again. I'll move the call next to `PrefsHandler.saveOrganisationRules(organisations[0])` so both paths record it.

Tests should cover these cases:
- An enter with one matching organisation marks the user inside on both paths.
- A second enter is ignored.
- An exit while inside empties the user organisation and broadcasts an empty id.